Every place that builds the auth service client (logout, profile field updates and avatar upload on the user screen, plus sign-up and password change) casts the result of creating the AuthApi service to AuthApi. The cast adds noise and probably triggers redundant-cast warnings. The service creation should read cleanly and consistently everywhere, with the same behaviour as today.

In UserActivity, requestLogout, updateField and uploadAvatar each fetch the Retrofit instance from ApiClient.getInstance() and call create(AuthApi.class), then cast the result to AuthApi. SignUpActivity.register and UpdatePwdActivity.updatePassword use the same cast. Retrofit's create is generic over the class it is given, so passing AuthApi.class should already yield an AuthApi. The cast is probably redundant. That only holds if getRetrofit() returns a properly typed Retrofit and not a raw or Object type, and I still need to check that.

The fix is to drop the cast at all five sites and change nothing else. The rest of each call chain stays exactly as it is: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, and the arguments such as AdRestriction.memberId and "appAndroid". I prefer this over adding a typed helper to ApiClient because it keeps the change local and introduces no new API. Behaviour does not change, so a clean compile is the real check. I should also search for any other cast-wrapped create calls I have missed.